The app builds styled text through several different span-builder classes, each with its own method names. We want one shared span helper used everywhere, so this recommendation adapter should use it too, keeping the look: the first three characters in the green accent colour and styled.

Right now this adapter imports SpanUtils from com.quavanor.common.utils. Its SpanBuilder takes the message, gets the colour through setTextColor, and covers characters 0 to 3 with setColorStart/setColorEnd and setStyleStart/setStyleEnd. The other adapters and activities are being moved to com.misadex.SpanUtils, so this file follows. In that builder the colour setter is setColor, which is what AiGoodsAdapter and AiChatMessageAdapter now call. I change the import and rename that one call. The index setters already have the names the shared builder uses elsewhere, so they stay, and startIndex and length are unchanged.

I am not keeping the old common-utils class alive just for this file, because that would leave two builders with drifting names. What still needs a look is whether anything else imports com.quavanor.common.utils.SpanUtils. A test should check that tv_desc gets the color_1EBB81 colour and the style only on characters 0 to 3, and that the rest of the text keeps the default look.